The language row click handler in OtherFragment uses a redundant `(activity as Activity)` cast along with the `android.app.Activity` import it needs. This adds noise to a broader lint and warning cleanup. The launch of the language screen and the result delivery to the host activity should stay as they are.

At present the `linear_language` click listener takes the fragment's `activity`, casts it to `android.app.Activity`, and calls `startActivityForResult` with `OtherLanguagesActivity` and `RequestCodes.REQUEST_CODE_LANGUAGE`. The cast is unsafe and redundant. The nullable activity is treated as a non-null `Activity` only through that cast, and the cast alone is why the `Activity` import exists. The comment above the listener says the result is meant to reach the host activity's `onActivityResult`, not the fragment's. So I can't switch to the fragment's own `startActivityForResult`, even though the fragment has one.

`requireActivity()` returns a non-null activity and makes the intent clear. It still calls the activity's `startActivityForResult`, so the request code and the result routing stay the same, and the import can go. If the fragment is detached when the click fires, this throws an IllegalStateException, where before a null `activity` failed on the cast. A quick check should confirm that picking a language still reaches the host activity with REQUEST_CODE_LANGUAGE.